Remote config event lookups are split between two entry points with overlapping, vaguely named methods, so call sites fetch event settings inconsistently. Every component, including phone usage tracking, should read event settings through a single, clearly named lookup by event name, with no change in behaviour.

In this processor, startTimer reads the "phoneUsage" event through RemoteConfig.getEvent, then parses its eventConfig into a PhoneUsageEventConfig. The listener path does a second lookup and forwards eventInfo only when the point count is 104 and the event is customer-enabled. Elsewhere, callers use a mix of RemoteConfigHelper.getEvent, RemoteConfig.getEvent and getConfig, which is the inconsistency. I am standardising on RemoteConfig.getEventByName, plus getEventConfigByName for typed configs, and changing each call site to use them.

The semantics must stay identical. A missing event still returns null, and the null checks here still fall back the same way. Only the method name changes at these two sites, so the parsing and the 104 gating stay as they are. Every other caller across the codebase has to move as well. Whether RemoteConfigHelper can then be dropped still needs a look. A test should pin down that a lookup by name returns the configured event, returns null when the event is absent, and that the customerEnabled gating still decides delivery.